Calling the teacher WeChat dialog's list setter with a new list leaves the dialog showing the entries from the list it was created with. The dialog should display the newly supplied teachers. Refilling the same list in place should keep the existing per-course states, and a null list must not crash.

Right now setmTeacherWechatInfoList only assigns the field, and a comment says so: the adapter keeps the list it was built with, and only show() sees the new one. So a caller that passes a fresh list still gets the stale rows, and NotifyDataChanged can't help because the adapter's mWechatList is still the old object. The fix is to rebuild the AddWechatAdpater around the new list and set it on mWechatListView. Swapping the list inside the adapter could be an alternative, but building a new one is simpler and doesn't depend on how the adapter derives its state internally.

There are two guards. If the list is the same object the adapter already holds, I keep the adapter so the course states it tracks survive an in-place refill followed by NotifyDataChanged. A null list skips the rebuild, since the constructor iterates the list, and is only stored for show() to check. The comment needs rewriting to match. A test should check that a new list replaces the displayed rows, that the same list keeps the adapter instance, and that null doesn't throw.